The bundled genre tracks in the effects catalog show a raw file Uri where the device's songs show the artist. They should show the artist like device songs do, while the Uri is still what gets played and handed back when a track is picked.

Right now each catalog track from the genre JSON gets its path set to the full Uri string, which is tracksDir joined with file_name. That one field does two jobs: it is what the list displays and what gets played or returned. The device songs in MusicLibrary keep these apart. Their path carries the artist for display, and their output path carries the real file. So catalog tracks show a Uri in the spot where an artist belongs. Putting a display string into path alone would break playback, so I'm moving the Uri into setOutputPath and setting path to the artist, the same split MusicLibrary uses.

The comment that says setPath stores the parsed string needs to say setOutputPath now. Anything that reads getPath on catalog tracks to play a file probably needs checking, to confirm it reads getOutputPath the way it does for device songs. A test should confirm that a catalog track's path equals its artist and its output path equals the parsed Uri string.